The Retrofit interfaces in the api package, NotificationApi among them, import and return `io.reactivex.m_2`. The purpose of that name is unclear, and it is not the RxJava type callers and the call adapter are written against. Every endpoint should expose its result as a standard RxJava `Observable`, so the interfaces read plainly and work with ordinary Rx code.

Right now NotificationApi declares clearNotifications, getUploadToken, getUnreadCount, config and markNotificationsRead, and each returns `m_2<...>` imported from `io.reactivex`. The same odd name runs through PictureApi, FindApi, FavouriteApi, ContributorApi, ProductApi, ReportApi, ErrataApi, FontApi, ActivityApi, CommentApi, PaymentApi and WidgetApi. It is unclear what `m_2` is. Retrofit's RxJava adapter and the callers' subscribe chains probably expect `Observable`, so I swap the import and every return type to `io.reactivex.Observable`. The generic arguments stay as they are: UnreadBean, UploadTokenBean, ConfigBean, and the `Response<...>` or `List<...>` wrappers elsewhere.

I am keeping `Observable` and not moving to Single or Maybe, even though most of these are one-shot requests. The aim is a pure type rename with no change in behaviour. Annotations, query names and defaults such as the globalPerPage fallback of 20 are left alone. Other interfaces still need a grep for any remaining `m_2`, and call sites should be checked for anything that depended on it. A compile check plus one test that a mocked Retrofit instance can build NotificationApi and emit a value would confirm the adapter accepts the new return type.